The bottom bar view no longer builds against the current bottom-bar view model and the shared view utilities. Its bind code still uses the old accessor names for click listeners, icons and paddings, and the old drawable-helper names. It also asks a single-button item for a stroke colour and width that the item model does not yet provide. The bar should bind icon items, text items and the single button against the current API, with no visible change: same click handling, icon hiding, paddings, rounded or stroked backgrounds, and ripple or pressed feedback.

Today, `BottomBar` binds three kinds of item. Icon items take their listener from `getOnClickListener()` and their image from `getIcon().getDrawable()`, and the icon is hidden when that drawable is null. Text items attach the same listener and choose between a plain `GradientDrawable` and a ripple or pressed wrapper, depending on whether a listener exists. The single button reads `getPadding()` and picks `createStrokeRoundRectDrawable` or `createRoundRectDrawable` based on `getStrokeColor() != -1`. It then wraps the result in `createMaskedRippleDrawable` on Lollipop and `ImageUtils.createPressedDrawable` before that.

The view model has moved on. Items now expose `getClickListener()` and an icon provider with `provide()`. `SingleButtonItemVM` keeps its insets in `paddings` behind `getPaddings()`, and it has no stroke accessors at all. So the stroke branch here cannot compile as written. The sibling views show the drawable helpers in `ViewUtils` converging on `createRoundedRect`, `createRoundedRectByCorners`, `createRoundedRectFull` and the `wrapWithRipple` family. The old names in this file are probably gone or on their way out. The fix is to follow the current names rather than add compatibility aliases back into the model or `ViewUtils`. Aliases would keep two vocabularies alive, which the wider rename is clearly trying to end.

On the model side I add `strokeColor` and `strokeWidth` to `SingleButtonItemVM` with getters. The colour defaults to -1, meaning no stroke, and the width defaults to 0. That keeps the existing `!= -1` check meaningful: by default the button takes the corner-only rounded rect via `createRoundedRectByCorners`. It takes the stroked `createRoundedRectFull` only once something sets a colour. Nothing sets these fields yet as far as I can tell, so the stroked path is probably dormant for now. That is acceptable because it preserves current visuals. For the single button I want the self-masked ripple, so the masked-ripple call maps to `wrapWithRippleSelf`. The text items keep `createRippleDrawable`, so I don't flatten the two onto one helper.

The edge cases carry over unchanged. A null icon from the provider must still hide the icon. A null listener on text and single-button items must still skip the ripple and pressed wrapping entirely. A null `getPaddings()` must leave the container's padding alone, and the four values must keep being applied in left, top, right, bottom order. The pre-Lollipop pressed-drawable path is untouched. I also need to check the other callers of the renamed `ViewUtils` helpers and item accessors across the project, since more files than this one use them.

A test should pin down the following for a default single button: no stroke, a rounded background from the corner radii, and ripple only when a click listener is present. It should check that paddings from the model land on the container in order. For an icon item whose provider returns null, the icon view should be gone, and the container's click listener should be the item's `getClickListener()`.